In the video pager adapter, two local Intent variables have meaningless numbered names. One is `i1`, built when the avatar is tapped to open the user center. The other is `intent1`, built to broadcast a liked item to the short-video screen, right after an `intent` used for a different broadcast. The two like-related intents are easy to confuse when reading or editing that block. Rename both to clear, descriptive names so each one's purpose is obvious, with no change at all in behavior.

The avatar click handler builds an Intent named `i1` for UserCenterActivity. It puts the activity type, the creator's user id, avatar, user name, activity image URL, rule text and share content into it, then starts the activity. In the like flow, one Intent called `intent` sends a broadcast carrying the updated index and the add-likes action. A second one, `intent1`, sends ShortVideoActivity's like-item broadcast with the item's `getMy_id()` and the add-like-item action. Neither numbered name says what the intent is for. `intent1` sitting next to `intent` is an easy place to attach an extra to the wrong object.

I'll call the avatar one `intent`. It is alone in its own anonymous listener, so it clashes with nothing. The second like broadcast becomes `likeItemIntent`, which matches its broadcast action and its "likeItem" extra. I'm leaving the first like broadcast's `intent` alone. It is already clear enough, and renaming it would only widen the change. I'm also not pulling these intents into helper methods. That is a bigger refactor than a readability fix calls for.

This is purely a rename. Every extra key, extra value, action string and `sendBroadcast`/`startActivity` call stays exactly as it is. The names are local to their blocks, so nothing outside this file is affected. The one thing to check is that no other variable named `intent` exists in the avatar listener's scope. No new test is needed, though existing tests of the avatar navigation and the like broadcasts should keep passing untouched.